The test KDoc and inline comments in the landing page and chart document tests begin with planning tags such as "P08 job 4:" or "P13:". Those labels point to a work breakdown that means nothing to someone reading the test suite now. They clutter the descriptions, and they will mislead once the plan is gone or renumbered. I want the tags dropped so that each comment reads as a plain statement of the behaviour its test pins down. The wording should otherwise stay the same, and no test logic should change.

In HomeJobsTest, the class KDoc and most test KDocs start with a prefix like "P08/P13:", "P13 job 10:", "P08 job 4:", "P08 job 5:" or "P08 job 6:". Two inline comments in the chart accessibility assertions do the same. One says "P08 job 5: its card is described to accessibility services (ChartAccessibilityDelegate)." The other is the matching one for ScoreAccessibilityDelegate. ChartDocumentTest has the same pattern on its class KDoc and on the comments above its InstanceServer routes: "P08 job 1:", "P08 job 2:", "P08 job 3:".

These prefixes are bookkeeping from a plan. They are not descriptions. Each sentence already says what the test covers, for example "a tapped card runs its action, whose redirection opens its document in the tab". The tag adds nothing a reader can act on. It ties the test's documentation to something outside the code, which can drift or disappear.

I could replace the tags with a grouping device, such as nested classes or a category annotation, so the job numbers survive in some form. That would mean restructuring tests for a purely cosmetic goal, and nothing here seems to depend on those numbers. I'll simply delete the prefix. I'll also capitalise the first word of what remains, so "the carousel's video campaign plays full screen…" becomes "The carousel's video campaign plays full screen…". That keeps each comment a proper sentence. Every other word stays as written, because the descriptions are accurate and rewording them would only make the change harder to review.

There are a few edge cases. The class KDoc of HomeJobsTest carries a combined tag, "P08/P13:", which needs the same treatment. Comments that name classes like ChartAccessibilityDelegate, ScoreAccessibilityDelegate or BarDataSetFactory keep those names, because they help readers find the code under test. The multi-line KDoc on the carousel video test starts with "P08:" on its first line only, so only that line changes and the continuation line stays. In ChartDocumentTest, one route comment begins with "r3 a bar report…" after its tag. Its first token is an identifier, so I'll leave it lowercase rather than capitalise "r3".

Beyond these two files, other test files probably carry the same tags, and I should search the test sources for patterns like "P0" and "P1" followed by "job" or a colon. Production code may hold similar references too, which would be worth a look. I mustn't touch string literals that happen to contain similar text. The title "Open P1 incidents" and the report data with "P1"/"P2" categories are data, not tags, so they must stay.

Nothing behavioural changes, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before, because only comments move. A quick grep after the edit should find no remaining planning prefixes in comments, while the fixture strings that contain "P1" and "P2" remain intact.